In the story viewer activity, the item-click handler calls its StoryController parameter `momentz`, which reads like the library's name rather than the controller it actually is. Rename it so the handler is easier to follow, with no change in behaviour.

StoryViewActivity implements MomentzListener. Its onItemClick override receives a StoryController but names it `momentz`. Inside the PlayerView branch that parameter turns playback back on with setPlaybackEnabled(true). It is also passed to preparePlayer along with the first video version's URL and the position. The name hides what the object is, because it is the story controller and not the listener or the library. I'm renaming it to `controller` in the signature and in both uses in that branch. The else branch and the rest of the method stay as they are.

Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind to the interface's name. So the MomentzListener declaration probably needs the same rename to stay consistent. I'll check that and any other implementers. This is a rename only, so no new test is needed. The existing story playback behaviour should stay exactly the same.